The GuidDetail JSON adapter does not build against the Moshi library the project uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages l7 and m7, and it calls reader, writer and Util members by single-letter names whose meaning is unclear. The adapter should compile against the standard com.squareup.moshi API and read and write GuidDetail exactly as it does now, with the same keys, the same defaults for missing fields and the same errors for null values. Otherwise GuidDetail cannot be serialized.

The adapter's logic is sound. fromJson starts mask0 at -1, clears bit 1 for mup, bit 2 for up and bit 4 for updetail, and skips unknown keys. When mask0 reaches -8 it calls the GuidDetail constructor directly. Otherwise it looks up and caches a reflected constructor that takes the mask plus a marker argument, so absent fields take their class defaults. A null read for mup or up throws. toJson rejects a null value, then writes mup, up and updetail in that order and hands updetail to its adapter even when it is null. The only problem is the vocabulary. Every type comes from l7 or m7, and the calls are reader.d, u, V, W, X and p, writer.d, u and p, Util.k and Util.c. None of these names exists in com.squareup.moshi.

I match each call to the Moshi member it corresponds to from where it sits. The call before the loop is beginObject. The loop condition is hasNext. The call that picks a branch from options is selectName. The pair in the -1 branch is skipName followed by skipValue. The closing call is endObject. On the writer, u takes each key string, so it is name, and d and p bracket the object as beginObject and endObject. Util.k takes the property name, the JSON name and the reader, which is the shape of unexpectedNull. Util.c is passed as the last parameter type of the defaults constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters, GiftSendData, CardMessage and RoleDialogueStyle, use exactly these names, which confirms the mapping and keeps the codebase consistent.

I could instead rewrite the adapter in the more compact style of CardMessageJsonAdapter, with elvis throws and an also-cached constructor. I am not doing that. Changing names only keeps the mask arithmetic, the comments and the constructor caching exactly as they are, so the change is easy to check against the current behavior. A structural rewrite would risk silently changing which fields default.

The edge cases to keep are the ones the mask encodes. With only up present, mask0 is -3, so mup falls back to its default and updetail to null, as the existing comment says. An explicit JSON null for mup or up must still throw through unexpectedNull rather than count as missing. An unknown key must be skipped name first and then value so the reader stays in step. The reflected constructor's parameter list of Int, Int, Updetail, Int and the marker has to stay as it is, because it must match the Kotlin-generated defaults constructor of GuidDetail. The other adapters in the bean package that still import from l7 or m7 need the same rename, and GiftSendData's is already under way. I should also check whether anything else in the project still references l7 or m7.

A test should round-trip a fully populated GuidDetail and assert that the output keys come out as mup, up and updetail in that order. It should parse an object containing only up and check that mup and updetail take their defaults. It should check that a null mup raises Moshi's data exception naming mup, and that an unknown key in the middle of the object is ignored.